The selection-set classes build their compiled GraphQL fields through indirect helpers. Not-null wrappers go through CompiledGraphQL._notNull. Arguments are built with a trailing synthetic "4, null" pair that only exists to trigger a Kotlin default parameter. This makes the Java hard to read and ties it to generated overloads. The wanted outcome is plain constructor calls that still build the same selections.

In GameTrialSelections the required holder field gets its type from CompiledGraphQL._notNull, wrapped around the CustomScalarTypeHolder01 companion type. The nested field's single argument uses the CompiledArgument constructor with extra "4, null" arguments, which is the default-mask form. The comments describe the intent: one required field, two nullable siblings, and one argument on the nested field. None of that should change. I'll build the type directly with new CompiledNotNullType(...) and call the three-argument CompiledArgument(name, value, false). This matches how the sibling selection classes are being cleaned up. I'm not adding a Java-friendly wrapper, because the constructors are already public and clearer.

I need to confirm that CompiledNotNullType is imported here. FragmentSelections had to gain that import, so this file may need it too. I also need to confirm the three-argument CompiledArgument overload is reachable from Java, probably through @JvmOverloads. A test should check that the field order stays requiredField, optionalField, nested. It should also check that the required field's type is not-null with the same inner type, and that the argument name, value and third flag are unchanged.